The abstract player details fragment imports two classes under aliases. BaseComposeFragment is imported as BaseFragment, and BaerPlayerDownloadWorker is imported as PlayerDownloadWorker. Anyone reading the class declaration or the download scheduling code sees names that match no real type, so jumping to a definition, searching the project or reading a log call means first working out what the alias points to. I would like the file to refer to these classes by their real names everywhere, with no change in behaviour. That makes the fragment easier to read and maintain.

The fragment imports BaseComposeFragment under the alias BaseFragment and uses it as its superclass. It imports BaerPlayerDownloadWorker under the alias PlayerDownloadWorker. The worker alias shows up in several places in the download scheduling block. It is used to call buildInputData, to pass the class to scheduler.tracker.uniqueWorkName, to build the OneTimeWorkRequest, and to get the simpleName for the Logger.e message. Since an import alias is only a local name, all of these already resolve to the real classes. The trouble is only for readers. A grep for BaerPlayerDownloadWorker or BaseComposeFragment misses this file's uses, and the short names suggest types that do not exist.

I could keep the aliases and add a comment, or I could rename the classes themselves. Renaming would reach into other files for a purely cosmetic issue, and a comment still leaves the mismatch in place. The simplest fix is to drop the "as" clauses and write the real names at each use site. The change stays inside this one file. I need to check that no other import in the file already brings in a type called BaseComposeFragment or BaerPlayerDownloadWorker, which would clash. The imports listed here show none.

Behaviour has to stay the same. The unique work name is built from the worker class and its input data. Using the same class under its real name gives the same Class object, so existing tracked names and the shouldRun check with its 300000L window are unaffected. The simpleName in the error log comes from the class, not the alias, so the log text does not change either. The early return when header.playerId is null or empty, and the constraints and input data on the request, are also untouched.

No new test is strictly needed, since this is a refactor with no change in meaning, and a clean compile is the main check. If there is coverage for this fragment, it should still confirm three things. The enqueued request targets BaerPlayerDownloadWorker. The unique work name is stable for the same player, match and team. The fragment still extends BaseComposeFragment. Subclasses of AbstractPlayerDetailsFragment probably need nothing, since the superclass type itself does not change, but a quick build of them is worth doing.